The constructor and factory parameters in the ListItem subclasses have misleading names. The int constructor's argument is called "id" or "pID" even though it is passed to the superclass as a mode. The boolean that chooses between the plain and the full cursor read is called "nonOkColumn". PackageRecord already calls that flag "fullRecord". PackageRecord also names its serialization constant serialVersionUID7. Make the names consistent and accurate so that readers and callers understand what they pass.

PrivatePermission and PackagePermission each take an int that they pass straight to super, and they call it "id". They also take a boolean "nonOkColumn", which they pass to super(cursor, ...) and use in readFromCursor to choose between the two-argument constructor and the one-argument cursor constructor. The cursorToValuesList javadoc in PrivatePermission also says it reads "with nonOkColumn true". PackageRecord already passes its cursor flag to super as "fullRecord", but it calls its int "pID". I am treating the int as a mode and the flag as selecting the full record, and I should check that against ListItem's own constructor signatures before settling on those words.

The fix is to rename the parameters in all three classes and update the javadoc that mentions the old name. Behaviour does not change, and callers compile as before because parameter names are not part of a Java signature. The PackageRecord field is different. A field named serialVersionUID7 is not read by serialization at all, so renaming it to serialVersionUID fixes the stream identity to the stated value. That can affect any existing serialized PackageRecord data, which probably still needs a look. A test should confirm that PackageRecord reports that serialVersionUID and that readFromCursor still picks the full or plain constructor based on the flag.